The video download manager screen stays in memory after it is closed. The download listener it registers with the shared download manager keeps a hidden reference back to the screen, so its weak reference does not stop the leak. A download error that arrives after the screen is gone can also crash the app, because the error callback still uses the screen after finding it missing. The network watcher is never stopped when the screen is destroyed. The screen should be released on close, late callbacks should do nothing, and the watcher should stop with it.

Right now MyDownloadInfoListener is a non-static inner class. It holds a WeakReference to VideoDownloadManagerActivity, but as an inner class it also keeps an implicit strong reference to the enclosing activity. onDelete uses that strong reference directly through VideoDownloadManagerActivity.this. The download manager is probably long-lived and keeps the listener, so it keeps the activity too. onError checks for null only around updateInfoByError and then dereferences the activity anyway to build a PlayerHandler. If the reference has been cleared, that throws.

I'll make the listener a static nested class so that the weak reference is the only path back to the activity. onDelete then goes through weakReference.get() with a null check, the same way the other callbacks do. In onError I'll return early when the activity is gone instead of wrapping a single call. PlayerHandler appears to be an inner class of the activity, so once the listener is static it has to be created as activity.new PlayerHandler(activity). I could make PlayerHandler static as well, but that is a wider change, so I'll leave it for now. The doc comment needs updating so it no longer says onDelete goes through the enclosing instance.

I'll also add onDestroy to call mNetWatchdog.stopWatch() before super, guarded against null in case the watchdog was never created. LocalSourcePlayActivity has the same inner-listener pattern, and its onDelete calls reFreshData directly, so it gets the same fix. That includes passing `this` to the new constructor at its single call site. A test should fire onError and onDelete after the activity reference is cleared and confirm nothing throws and no handler is created. It should also confirm the activity can be collected after finish.